When the keyboard is a USB one, scancode 102 is remapped to 95, but the break code 230 also becomes 95. Key releases then arrive as presses, so the key appears stuck. A release should stay a release after the remapping.

In the scancode callback, each byte is checked with `(data[i] & 127) == 102` when `isUsbKbd` is set. Because of the mask, both the make code 102 and the break code 230 match, and both are then overwritten with 95. The high bit that marks a release is lost. Listeners behind `ps2KeyboardImp.fireScancode` therefore probably see two presses of 95 and never a release.

The mask in the condition is what I want, since it lets both make and break match. Only the replacement value has to change. I'll OR 95 with the original high bit (`data[i] & 128`) and cast back to byte, so 102 becomes 95 and 230 becomes 223. I'll also update the comments to match. A test should feed 102 and 230 with `isUsbKbd` true and expect 95 and 223. With the flag false, or for other scancodes, bytes should pass through unchanged.